The observable collections, ObservableSet, ObservableSortedSet, ObservableList, ObservableMap and ObservableSortedMap, fire CollectionEvents tagged with bare integers: 0 for an addition, 1 for a removal and 2 for a modification. Readers need a comment such as "event type 0 signals an addition" to know what each number means, and listeners have to compare against the same numbers. Each kind of event should have a name that both firing code and listeners can use. The events delivered must stay exactly as they are today.

Right now every mutator in ObservableSet calls fireCollectionEvent(new CollectionEvent(this, n)) with a literal n. add and addAll pass 0. remove, removeAll, clear and retainAll pass 1. A comment above add is the only thing that explains the numbers. The sibling classes work the same way, and ObservableList also passes 2 from set(). The numbers themselves are right. The trouble is that nothing ties them to a meaning, so a typo would compile without complaint and a listener can only copy the number.

I plan to give CollectionEvent named constants ADD, REMOVE and MODIFY with the same values 0, 1 and 2, and to use them at every firing site. I'm keeping them as int constants rather than making a new enum type. That leaves the CollectionEvent constructor and whatever getter listeners call unchanged, and code that already compares against raw ints keeps working. The constants need to be public static final so they can be used from the other classes. Once the names are in place, the "event type 0 signals an addition" comment in ObservableSet says nothing new, so I'll drop it. The other comments in the sibling classes that mention "type 0" or "type 1" should switch to the names.

Behaviour has to stay the same. Events still fire after the superclass call, even on no-op calls, and clear and retainAll still report REMOVE. A test should check that the constants are 0, 1 and 2. It should also check that add, remove, clear and retainAll on each set and list deliver the same type values as before. Listener code elsewhere in the project that compares against literals should probably be moved to the constants too, and I still need to look for it.